MomoEditProcess builds and caches its sticker, music and source filter groups with a group filter type whose names say nothing. The class is m_2, its list of chained filters is X, and its add method is i1. Anyone reading buildFilterChain or the source-group setup cannot tell what these members do without opening the class. The group type and its members should have descriptive names, so the chain-building code reads plainly and is easier to maintain. Behaviour must not change: the same filters end up in the same groups, in the same order.

In MomoEditProcess, three fields hold filter groups: filterGroup, musicFilterGroup and sourceFilterGroup. All three are typed as m_2, from project.android.imageprocessing.filter. buildFilterChain returns one of these groups. It either constructs a new one from a list of groupFilters or reuses the cached filterGroup. It then conditionally appends blendFilter and blendFilterGroup. Before appending, it checks the group's X list so it never adds the same filter twice, and i1 does the append. The source-group setup depends on this caching. The first call installs the returned group on filterChain through setGroup, and later calls only rebuild into the same cached group. The meaning of m_2, X and i1 is unclear from their names, and that is the only real problem. The logic itself is fine.

My plan is a straight rename. The class becomes FilterChainGroup, the filter list becomes chainedFilters, and the add method becomes addFilter. Each name describes what the member does in this file: a group that chains filters, the list checked for membership, and the call that appends to it. I considered a small wrapper or helper inside MomoEditProcess that hides the cryptic names. I rejected it because it would leave the confusing names everywhere else the class is used, and it would add indirection for no gain. Renaming at the source fixes every caller at once.

The rename must be complete across the project. The class file itself has to be renamed along with its field and method. Every other importer of m_2 has to be updated too, and I still need to search the project to find them all. Here, the import line changes, as do the three field declarations, the local variable in the source-group setup, the return type of buildFilterChain, the constructor call, and the two contains-then-add pairs. Some code may reach X or i1 reflectively or through subclasses that override i1. I need to check for that, because an override that is not renamed would silently stop being called. I also need to confirm that addFilter does not collide with an existing method of the same name on the class or its parents. blendFilterGroup already calls an addFilter on its own type, which suggests the name is common in this filter hierarchy.

The edge cases are the ones the current code already handles, and they must keep the same meaning. When filterGroup is reused, the contains check must still prevent a duplicate blend or overlay filter. When sourceFilterGroup is null, the group is set on filterChain exactly once. Type and member names are all that change; the conditions and their order do not.

A test should build the chain twice with usable blend and overlay bitmaps. It should assert that chainedFilters holds each of blendFilter and blendFilterGroup exactly once, and that the group returned first is the one installed on filterChain. Beyond that, a clean compile of every caller is the main check.